The login data keeps the masked phone number in two separate fields and the user id in two forms. Bind-phone code writes one masked field, while other code may read the other, and the pay plugin takes a separate `userId` that may not match `uid`. There should be one masked-phone field and one user id, so screens and pay requests agree.

`LoginData` has both `phoneHide` and `maskedPhone`. `BindPhoneCallback` and `DwBindPhoneView` write and read `maskedPhone`. Any code that reads `phoneHide` after a bind probably sees a stale value. `userId` is a second copy of the account id next to `uid`. `ChannelPayPlugin` copies `userId` into `PayChannelInfo`, so if nothing fills it, the pay request probably goes out with a null id. I am keeping `phoneHide`, the existing name, and dropping `maskedPhone` and `userId` from `LoginData`. Every writer and reader then has to move to `phoneHide`, including the callback, the view and the test. The pay plugin should derive the id with `Integer.valueOf(loginData.uid)`. That throws if `uid` is null or not numeric, so the assumption that `uid` is always numeric still needs a look.

The masking regex stays the same. An empty phone passes through unchanged, and a number with fewer than six word characters does not match the pattern, so it is left as is. The bind test should expect "138*****333" in `phoneHide`. The pay test should check that the order's uid equals `loginData.uid` and that the pay request carries the same uid.